The income/expense screen falls back to a bare literal 2 for its time-filter frequency. It does this both when reading the saved filter preference and when the filter dialog returns no selection. That default should come from the shared time-machine setting, so the fallback stays consistent with the rest of the app and can change in one place.

Right now p13_income_expense uses the magic number 2 as the frequency default in two spots. One is the mSP.getInt(Preferences.FILTER_FREQ, 2) call that seeds the filter state. The other is the branch in the result handling that calls mTM.setFreq(2) when id is null. The number means nothing on its own, and if TimeMachine's notion of the default period ever changes, this screen would quietly disagree. I'll reference TimeMachine.DEFAULT_FREQ in both places. That constant probably already exists, since no other file changes alongside, but I still need to confirm it is accessible and equals 2 so behaviour is unchanged.

I considered a local constant in the activity, but that just moves the duplication. The frequency belongs to TimeMachine, which already owns setFreq. Other activities probably hard-code 2 too and are worth a look later. A test should check two things. With no FILTER_FREQ stored, the screen starts at TimeMachine.DEFAULT_FREQ. A null selection from the filter also resets to it.